The playlist screens and the favorites list call the shared playlist helpers under different, inconsistent names for what are the same operations: the setting that controls writing a playlist back to its file, writing the M3U file, looking up a track's entry before removing it, removing an entry, moving a track, and adding or removing several tracks. One method in the playlist screen is also named after the shuffle icon although it returns the checked tracks. I want every screen on one consistent set of helper names, with unchanged behaviour, so the playlist code is easier to follow and maintain.

Today PlaylistActivity2 asks PlaylistUtils.isFileSyncEnabled whether to rewrite the playlist on the way out. The older PlaylistActivity asks isAutoSaveEnabled for the same thing, and both then call writePlaylistFile. Removal in PlaylistActivity2 goes through getPlaylistEntryId and removeFromPlaylist. PlaylistActivity uses removeTrackEntry and removePlaylistEntry, and FavoritesFragment uses findFavoriteRow and removeFavoriteRow. Moves are moveTrack in one place and moveFavorite in another. Each pair does the same job against a playlist type, so the split names give no real distinction. They make it hard to tell whether the screens behave alike.

The cause is simply that each screen grew its own vocabulary. I am settling on one name per operation and pointing every caller at it. That means isPlaylistCommitEnabled for the write-back setting and writeM3u for the file write. It means getPlayOrder for the lookup, removeFromPlaylistAt for the removal, and moveTrackInPlaylist for drag moves, including favorites, which pass the favorites id as the playlist type. Bulk edits become addTracksToPlaylist and removeTracksFromPlaylist, and the library check becomes AudioLibraryDatabase.isUseCustomAudioLib. I could add thin aliases and leave callers alone, but that keeps two names alive for each action. Renaming at the call sites is the cleaner path. PlaylistUtils and AudioLibraryDatabase have to expose these names with the old semantics, and that still needs a look across the other callers I am not touching here.

Inside PlaylistActivity2, updateShuffleIcon does not touch any icon. It walks adapter.checkedItems and returns the tracks at checked positions, skipping empty rows, or null when there is no checked set. I am renaming it getSelectedTracks so the name says what it returns. Every caller of it needs the new name. Since it is protected final, subclasses cannot override it, but code that calls it still breaks on the rename.

I am also cleaning up how the load tasks start. Calls like new PlaylistInfoTask(this, this).execute(null) pass a bare null to a varargs method, and the compiler warns that the meaning is ambiguous. Casting to (Object[]) null keeps what Java already did, a null array, and only makes it explicit. I am doing the same for LoadTracksTask in PlaylistActivity.

The edge cases must keep working exactly as they do now. The write on destroy still happens only when the setting is on, the playlist was modified, playlist.path is non-null and the adapter exists. A writable playlist is written, and any throwable is logged. A drag still reorders the adapter only after the stored move succeeds, using startIndex - 1 and endIndex - 1. A failed removal still redraws the row instead of dropping it. Sorting still clears the playlist as a whole on the custom library path. On the other path it removes exactly the collected ids and re-adds the sorted tracks, and either failure still shows the "Failed to sort" alert.

A test should pin down that behaviour rather than the names. It should check that a modified playlist with a path is written on destroy when the setting is on and left alone otherwise. A rejected move should leave the adapter order untouched. A rejected removal should keep the row. Sorting should produce the sorted order under both library modes. getSelectedTracks should return null without a checked set and skip rows that have no track.